This chat card view no longer builds against the shared UI helpers it uses. Its calls still use old argument names and shapes for the rounded-rectangle background, text data creation, button binding and the message-count border stroke, while the rest of the codebase is moving to one consistent naming (bgColor, cornerRadius, strokeColor, strokeWidth). Please bring this view in line so it compiles against the current helper signatures. The card should look and behave exactly as before: same colours, corner radius, border, typography, button setup and click wiring.

The view builds its background in the constructor by calling setRectBackgroundWithDefaults with `this` as the first argument and named arguments radius, borderColor and borderWidth. The other renderers I'm aligning with call it as an extension on the view, with bgColor, cornerRadius, strokeColor and strokeWidth. So I drop the explicit receiver, keep the call implicitly on `this`, and rename the three arguments. The values stay the same: white fill, sushi_spacing_base radius, grey_300 stroke, sushi_spacing_pico width, all read through ChatUiKit. The comment warning that ChatUiKit must be initialized first still applies.

The remaining mismatches are in this file alone, so I can't confirm them from other call sites and have to check each against its helper's declaration. ZTextData.create now takes `type` rather than `typographyType` for the agent name (24) and subtitle (23). The button binding helper is setButtonData instead of setButton, still called with R.dimen.dimen_0. setBorderStroke on messageCountView is called inside an `apply` block. It now appears to want the target view passed explicitly, so I pass `this` there, which inside `apply` is the message count view, not the outer layout. That receiver matters: if I got it wrong, the stroke would land on the whole card. The colour fallback to sushi_red_500 when resolveColor returns null stays as it is.

None of this should change behaviour. It's renaming plus moving a receiver, so compiling is the main check. Any other callers of the old names elsewhere in the project probably need the same treatment and still need a look. For tests, a rendering or snapshot check of the card would pin down the white fill, grey_300 stroke and corner radius. It should also confirm the message-count stroke colour, including the red fallback when no colour resolves. Tapping the container and the button should both still reach onChatClicked.